SwitchMapper in the build has no kind 21. That is the step that turns a text input response callback into its stream of events. Because it is missing, the text input view's events can't be switch-mapped from the built sources. Kind 21 should work there like the other restored kinds.

Kind 21 currently sits only in the excluded copy of SwitchMapper, along with its mapper21 field. It reads the event stream through a field called D on DefaultTextInputView, and that name doesn't resolve in the build. Since DefaultTextInputView now exposes the lazy event holder as dispatchHandler, the case can come back. It casts the input to ResponseCallback, checks it for null, then treats it as a DefaultTextInputView and returns dispatchHandler's value as an Observable. The not-null check keeps the "<get-events>(...)" message.

I'm restoring the case the same way kinds 18 and 22 were restored, rather than writing a separate mapper class. That keeps the shared-switch pattern every caller already goes through. For the cast to hold, TextInputViewProvider has to be a ResponseCallback, which probably needs a separate check. Several other things have to change with it: mapper21 goes in next to the other fields; the excluded file loses its kind 21 and mapper21 field; and the header note lists kind 21 as moved back. A test should check that mapper21 returns exactly the view's event Observable. It should also check that a null callback is rejected.